In the login request methods of KPHttpMgr, the local variable that holds the new LoginHelper is called `connector`, which hides what it is and sits oddly next to `holder.loginHelper`. Rename it so it matches its type and the field it fills. Behaviour stays exactly the same; readers should just be able to see what the object is at a glance.

In three places, the two login paths and the one that wires up `logoutCallback`, the code builds the login URL with `ApiUrls.buildBaseUrl`, makes a `LoginHelper`, stores it in a local named `connector`, assigns it to `holder.loginHelper`, then wraps `holder` and a callback in a `ConnectHandler` for `ApiClient.request`. The name `connector` suggests a network connection object, when it is only the helper that the handler probably reads back through the holder. That makes the code harder to follow than it needs to be.

I'll rename the local to `loginHelper` in all three spots, matching both the type and the field. I'm keeping the local rather than inlining `new LoginHelper()` into the assignment, because the smallest rename keeps the shape readers already know. The scope is method-local, so nothing else should change. I still need to check that no method in this file already declares a `loginHelper` local or parameter that would clash. Behaviour is the same, so the existing login tests only need to keep passing.